The onboarding view model posts its body through an endpoint that is the wrong one for onboarding, and its parameter type has an unclear name. Submitting onboarding should save the user's settings, and the body should be typed as an ordinary Gson JSON object, so the call is readable and hits the right server path.

Right now submitOnboarding in OnboardingApi takes a body of type j_2, an unclear name imported from com.google.gson, and hands it to ApiClient.ApiEndpoints.postOnboarding. The result goes into onboardingResult, a ResourceCall<Void>. The service interface is being switched to the standard names anyway, with JsonObject for caller-built bodies like registerMobile's, and the same switch is happening in other view models. So the parameter should become JsonObject. The onboarding data is really a settings update, so the call should go to updateSettings. A new onboarding-specific endpoint would not be the right fix.

The body still passes through unchanged and the result still lands in onboardingResult. Only the target endpoint moves, and the doc comment has to name updateSettings. I need to check that updateSettings on ApiEndpoints takes a JsonObject and returns a call with a Void result, and that callers of submitOnboarding already build a JsonObject. A test should pin down that submitOnboarding calls updateSettings with the exact body and that its outcome shows up on onboardingResult.